Two problems in the map editor. Closing the Actors window with its title-bar button quits the whole program and loses unsaved work, while its Confirm and Cancel buttons only close that window. The title-bar button should close just the Actors window too. Separately, a fast spin of the mouse wheel when zooming out can push the zoom to zero or below, and drawing then breaks. Zooming out should stop at the smallest normal level however fast the wheel turns.

In `MapEditor`, the "actors" action builds a `JFrame` titled "Actors" and gives it `EXIT_ON_CLOSE`. The comment there admits the mismatch: Confirm and Cancel dispose of the frame, but the title bar ends the process. The fix is to use `DISPOSE_ON_CLOSE` so all three ways out behave alike. A test has to close the window through a real `WINDOW_CLOSING` event on the EDT. Then it checks that the frame is no longer displayable and the editor is still showing. Under the old setting that event would call System.exit and kill the test run, so the test also guards against a regression.

In `MapScene.mouseWheelMoved`, a zoom-out is accepted whenever `zoom > 0.3`, whatever the wheel rotation is. One event with a large rotation takes off rotation/5 in a single step. From 2 a rotation of 10 lands exactly on 0, and the transform `tx` probably cannot be inverted then, so rendering fails. I want the test for the new zoom after the step, not for the old zoom: accept the change only if `zoom - rotation/5.` stays above 0.1. Single notches still go 1, 0.8, 0.6, 0.4, about 0.2, and then stop, because the next step lands near zero. Zooming in always passes, since subtracting a negative rotation only raises zoom. I refuse the whole step rather than clamping it, so zoom stays on its 0.2 grid and no odd in-between level appears. `zooming` is still set either way, as before.

For the zoom, the existing editor test can go on to send one wheel event with rotation 10 from zoom 2 and then call `editor.render()`. The point is only that drawing carries on with no exception.